The tile-reveal method in the main prize-board screen takes its button as a parameter called resourceId. The name is misleading. It is an ImageButton instance, not an integer resource id, and the method body keeps calling setImageResource and setBackgroundResource on it with real R.drawable ids. Anyone reading the long prize branch chain has to stop and work out which value is the view and which is the drawable. The parameter should be named for what it is, consistent with the matching reveal methods in the other game screens. Behaviour must stay exactly the same.

PlayGame in MainActivity reveals one tile. It receives the tapped button, the prize label string and the grid coordinates. It sets the cover image to remove_number, makes the button unclickable and sets twoDArr_flag[i][j]. Then it walks a long else-if chain that compares value against string resources. Each branch sets a background drawable on the button. Most branches call ChallengeModeCount straight away. Empty, bike and car also start an animation, play a sound, call UnTouchableWholeScreen and PauseTheScreenFor with 6000, 5000 or 19000 ms, and car additionally calls loadInterstitial.

The problem is only the name. The button parameter is called resourceId, so almost every line reads like resourceId.setBackgroundResource(R.drawable.x). That suggests an int id being handed another id. It is confusing exactly where the code mixes a view with drawable resource ids. The sibling screens have the same problem under other names: obj in TwentyFiveToleSona, and obj for the Integer value in TwentyFiveBy25. Those are being renamed in the same pass, so I want this method to match.

I am renaming the parameter to imageButton, which says what it holds. TwentyFiveBy25 already uses that name for its button parameter, and TwentyFiveToleSona is moving to it too. A shorter name such as button or tile would also work. Matching the existing name keeps the three PlayGame methods reading alike. The second parameter, value, already describes the prize label, so I am leaving it alone. I am not restructuring the else-if chain into a map of label to drawable, even though the repetition invites it. The existing comments record that branch order decides ties between equal strings, and that an unmatched value only changes the cover. Restructuring would risk altering either behaviour, and this is meant to be a pure rename.

This is a parameter, so its scope is the method body alone. Callers pass arguments by position, so no call site needs to change. I must rename every use inside the method, including the startAnimation calls in the empty, bike and car branches and both the setImageResource and setClickable calls at the top. A missed one would fail to compile, not misbehave silently. I also want to check that no field or local already named imageButton exists in MainActivity, because a parameter would silently shadow it. The coin branch's inner logic uses randomNum and a snackbar and doesn't touch the button after setting its background, so only its first line changes there. The comments in the method don't mention resourceId, so they stay accurate as written.

Edge cases are limited to behaviour staying identical. The flag is still set before any lock or unlock. The pause durations and the loadInterstitial call on car stay where they are. Unknown values still only get the cover change and no count. Nothing about string matching or ordering moves.

For testing, a compile is the main guard, since a missed reference breaks the build. A behavioural check should still pin down a few things. Revealing an ordinary prize sets the right background, makes the button unclickable and counts once. Revealing empty, bike or car locks the board and counts only after the pause. An unrecognised label leaves the count unchanged. Running those before and after should give identical results.